The card-option row in the add-card sheet gets its state from the account top screen's state type, but the restart lambda that re-invokes CardOptionRow still imports, declares and casts the old add-card sheet state. When the row recomposes, the stored value goes back through the wrong type, so the lambda and the composable disagree and the build or the cast fails. The lambda should carry and pass the same state type CardOptionRow now expects, so the row can recompose again.

ScreenContentLambda serves two composables through one shared field, $extra. When $arity is 1, the constructor stores a state object there. invoke then falls to the default branch, casts $extra back and hands it to AddCardSheetContent.CardOptionRow along with modifier, content, subtitle, label, action and the updated changed flags. The other branch casts $extra to String for DeliveryInfoScreensKt.IconCardWithNote. Today the stored and cast type is AddCardSheetState. CardOptionRow's parameter has probably moved to AccountTopState, so the cast in the default branch is the point of failure.

The smallest fix is to change the type in three places: the import, the constructor's parameter type, and the cast in the default branch. I could widen $extra or drop the cast, but the field is already shared and untyped, and the explicit cast is what makes the call resolve, so narrowing to the correct type is cleaner. I'll keep the parameter name addCardSheetState so nothing else in the class moves. The comment that says which type $extra holds needs updating too, and it still matters that the default branch depends on $arity being 1. The IconCardWithNote path stays unchanged.

I should still check that every caller constructing this lambda with $arity 1 now passes an AccountTopState. A good test recomposes the card option row through this lambda and confirms it gets the same state instance with no ClassCastException. It should also confirm the String path still renders IconCardWithNote.